The recommended-series row in the article energy holder hands its data list straight to the series adapter, so the adapter and the caller share one list instance. Each adapter should work on its own copy, so that anything it does to its items leaves the caller's data untouched.

Today the holder builds `EnergyRecommendSeriesAdapter` with `data` the first time it binds and then always calls `adapter?.update(data, onEnergyClickListener)`. As the existing comment notes, on the first bind the new adapter gets the same data twice, and both times it is the same list object the holder got. If the adapter's update clears its backing list and then refills it from the argument, which is a common pattern worth checking, the first bind would clear the very list it is about to copy from and leave the row empty. In any case the adapter's changes leak back into whoever owns `data`.

Passing `data?.toMutableList()` at both call sites gives the adapter a fresh mutable copy each time, and keeps a null input as null. I copy at the call sites and leave the update-on-first-bind behaviour as it is. The adapter's parameter types need not change to a mutable list to match, since a `MutableList` is still a `List`, so the adapter itself is not one of the other files I have to change. A test should bind once and check that the adapter shows every item and that the source list is unchanged afterwards.